The layout-building code in VIPAccountBindActivity and its hideLoading method are hard to read. Each view's constraint parameters sit in variables called layoutParams, layoutParams2, layoutParams3 and layoutParams4. The loading dialog is copied into loadingDialog2. None of these names says which view or object it belongs to, so anyone changing the margins or constraints for the top image, the user-name field or one of the password fields has to trace the code to find the right variable. I want each variable named for what it holds, with the screen's behaviour unchanged.

The activity builds its layout in code with Anko helpers. Each view is created, added to rootLayout, and then given a ConstraintLayout.LayoutParams set up in a numbered local. The first params object, layoutParams, belongs to topImageView. It is 0×0, pinned start, end and top, with dimensionRatio "H,15:10". layoutParams2 belongs to userNameView. It is 0 wide and -2 high, sits below R.id.top_container with a 10 dip top margin, and has 44 dip start and end margins. layoutParams3 belongs to pwdView and sits below R.id.brand_name. layoutParams4 belongs to confirmPwdView and sits below R.id.rebate_pwd_container. Both of those use getMatchParent() for width with the same margins. Separately, hideLoading copies this.loadingDialog into loadingDialog2, checks it for null and dismisses it.

The numbered names are the whole problem. A reader who wants the password field's constraints has to work out that the third params object belongs to pwdView. The suffix "2" on loadingDialog2 also suggests a second dialog exists, which is not the case. The logic works. The names just hide what each variable is for.

I'll rename each params local after the view it configures: topImageLayoutParams, userNameLayoutParams, pwdLayoutParams and confirmPwdLayoutParams. The pattern then matches the view variables they are assigned to. One alternative would be a small helper that builds the common "start/end/top-below plus margins" params, since three of the four blocks are nearly identical. I'm not doing that here. The blocks differ in width (0 for userNameView versus match parent for the password views), in the anchor id and in the ratio on the image. A helper would change the code's structure, and that is riskier than a pure rename I can check by eye. In hideLoading I'll call the local dialog. I keep the local copy rather than dismissing this.loadingDialog directly. Reading the field once means the null check and the dismiss call act on the same reference, and the existing comment explains why the null check is needed: hideLoading can be called without showLoading ever having run.

Every constraint value, margin, dimension ratio and validate() call stays exactly as it is. Only identifiers change. The order of each addView, the setLayoutParams that follows it and the id assignments also stays the same. That matters because the password views anchor on ids assigned earlier. I need to make sure no new name collides with an existing local in the same method. It is also worth a look at whether any other locals in the method still use numbered names.

These are all method-local variables, so nothing outside the method refers to them and no other file needs editing. I'll confirm every use of each old name is replaced. A leftover reference would not compile, so the compiler catches misses.

Since behaviour should not change, a test should check that the rename preserved it. After the activity is inflated, the user-name, password and confirm-password fields should keep their top-to-bottom anchors and their 10 dip top and 44 dip side margins. The top image should keep its 15:10 height ratio. hideLoading should still do nothing, without throwing, when called before showLoading, and should dismiss the dialog when one exists.